The checkout screen's pricing and order-building code uses local names that don't say what they hold. The amount read from each shop's proxyMoney and taken off the total is held in a variable called yunfei. The per-shop order entries sent to the server sit in a list called list2. Anyone reading the payment paths has to trace each value back to learn its meaning, which slows review of money-handling code. I want these locals to describe their contents. Totals, order entries and request payloads must stay exactly as they are.

The screen computes a total in three places. Each one sums the VIP price times the goods count for every item, then subtracts the shop's proxyMoney when it is not empty. In all three, the parsed proxyMoney lands in a local named yunfei. That name tells a reader nothing about where the value comes from, and it is unclear what it was meant to suggest. The value is simply the shop's proxyMoney. Nearby comments already call it "the proxyMoney subtracted from the total", so the code and its comments disagree on terms.

The order-building code has the same problem. There are three nearly identical loops: one inside the password-callback branch, and one each for the teammate and own-order paths of the immediate-pay branch. Each loop creates a GxGoodsOrderVoBean per ShoppingTrolleyBean, copying ids into cartItemId, remarks into orderMark and proxyMoney into couponMoney. The results go into a list called list2, and there is no list1 anywhere. I'll rename yunfei to proxyMoney and list2 to orders. That way each name states its contents and matches the comments.

The code invites a bigger cleanup. The three order loops could become one helper, and the three total computations could share one method. I'm choosing not to do that here. This code builds the parameter sent to payTeammateOrder and payMyOrder, and the totals feed tv_closean_totalprice. A pure rename cannot change what is computed or sent. Restructuring would need its own review of each branch, for example whether the callback path and the immediate path really should build identical entries. A rename-only pass keeps the risk near zero and makes any later consolidation easier to read.

There are a few things I need to check before renaming. The new local proxyMoney has the same spelling as the field shoppingBean.proxyMoney. That is fine because the field is always qualified, but I'll make sure no unqualified field or parameter called proxyMoney is in scope in those methods. The same goes for orders: one of the three lists sits inside an anonymous callback, so I'll confirm the class has no field of that name that a reader might mistake it for. I also leave the surrounding behavior alone. Double.valueOf still parses the string as before, and the empty-check guards the same way. The JSON round trip through JSON.toJSONString and JSONArray.parseArray depends only on the list's contents, not the variable's name.

No other code can depend on these names, since they are method locals. Nothing else in the project has to change because of them. This fits a wider naming sweep I'm doing in other classes at the same time. That sweep includes arg0-style ViewPager listener parameters becoming position, positionOffset and state, an i1 loop index becoming j, a misspelled scorllY becoming scrollY, and aa and bean1 in the teammate history code becoming matches and history. Each of those is also local-only and behavior-neutral.

For verification, the behavior to pin down is that nothing observable moves. The displayed total for a cart with and without a proxyMoney value should read the same before and after. The gxOrder string passed to payTeammateOrder and payMyOrder should be byte-for-byte identical for the same cart, in the password path and in both immediate-pay paths. A clean compile plus one run through each payment branch should be enough to confirm it.